The app's coroutine dispatcher holder is imported under several different package names across files (dispatch, concurrency, y6, app.dispatcher, app.dispatchers), and its members are named inconsistently (background, ioContext, io). The filter screen's view model should use the one shared dispatcher holder and its IO dispatcher, so the code builds and stays consistent.

FilterViewModel launches its FilterLoader through viewModelScope.launch with AppDispatchers.background, importing AppDispatchers from a bare dispatch package. Other files reach the same holder through other packages. Some of those loaders already call withContext(AppDispatchers.io), and others use ioContext. So the holder is now being consolidated under app.dispatch, and io is the name the other call sites move to. In this file I only need to change the import to app.dispatch.AppDispatchers and launch on AppDispatchers.io instead of background. The launch arguments stay as they are: the channelId, the null-filter guard, and an unset yearRange sent as an empty code.

I'd rather not keep a background alias, because it would leave two names for one dispatcher. The edge to check is whether background ever meant anything other than an IO pool. That needs a look at the holder's definition. A test should show the filter load runs off the main thread and still skips the request while a required filter is null.